When I am typing in the search field and tap the top bar (its title) or the menu button, the navigation or menu opens, but the soft keyboard may stay up over it. Both taps are also meant to be recorded as top-bar clicks in analytics, and those events may not be reported. Opening the menu from the top bar while typing should always hide the keyboard and log the matching click: the top-bar click for the title and the menu-button click for the button. A leftover keyboard covers the menu and makes the app feel broken.

In MainFragment, two subscribers hide the keyboard and track clicks. onMenuButtonClicked calls hideKeyboard() and tracks top_bar_menu_button_click_action_name. onMenuBarClicked does the same with top_bar_click_action_name. They listen for MenuButtonClickedMsg and MenuBarClickedMsg. Each handler body already does the right work. The likely problem is that neither handler runs when the user taps. My best guess is that the top bar now reports these taps by posting a message once the navigation or drawer has opened, and no longer posts the old "clicked" messages. I still need to confirm where these messages are posted before I settle on that.

The smallest change is to keep both handler bodies and switch what they subscribe to. onMenuButtonClicked will take DrawerOpenedMsg and onMenuBarClicked will take NavigationOpenedMsg, with the imports updated to match. I could also wire hideKeyboard into the click listeners directly. I prefer to keep it on the message bus, because the handlers should run when the menu has actually opened and not only on a raw click. That also keeps analytics and keyboard handling in one place, as they are now. The old message types may now be unused. They need a look, along with the other files that define and post the new ones.

There are a few edge cases. The keyboard is up because the search field in SearchFragment has focus, and hideKeyboard has to clear it whichever fragment owns the focused view. The two paths must keep their separate action names so the analytics still tell a title tap from a menu-button tap. After Back closes the menu, a second opening by the other route has to hide the keyboard again. A one-shot flag or a stale subscription would break that case.

The test goes in SearchPickTest, next to the existing suggestion-pick test. It opens search through AccountHost.drawer with R.id.search, finds the search_src_text field, and clears the server request log. It then focuses the field and shows the soft input through InputMethodManager to act like a tap on a device. Next it clicks R.id.menu_bar and waits with AccountHost.frames until the search entry in navigation_bar is shown. It takes a screenshot and asserts through the Robolectric shadow that the soft input is no longer visible. It also asserts that a request with action_name=top_bar_click_action_name was sent.

The second half of the test presses Back and settles. It shows the keyboard again, clicks R.id.menu, settles, and asserts that the keyboard is hidden and that action_name=top_bar_menu_button_click_action_name was requested. The test has to pin down both outcomes for each route, the hidden keyboard and the tracked click. Either symptom alone would point to a broken subscription.